Pop fragment callers such as the select-item popup pass bare integers for the popup type to PopFragmentProxyHelper.showPopFragment. Nothing ties those numbers to the proxy that handles them, so they are easy to misread or mistype. Each caller should name its popup type clearly, with behaviour unchanged.

BaseSelectItemPop currently calls PopFragmentProxyHelper.showPopFragment(1, editType, form, args, title). The 1 is a bare literal, and the other callers share the same problem. The date picker passes 0 and BaseDict passes 2 or 3. StepEditor passes 4 and needs a comment to explain that it matches what StepEditorScrollFragmentProxy.newBundle stores. PopView passes 6. DefaultToolBarAdapter goes further and passes Gravity.RIGHT, an unrelated Android layout constant, as a type number. The type selects which proxy handles the popup, so a wrong number opens the wrong fragment without any error.

I'm naming each type once on IPopFragmentProxy and referencing those names from every caller, here IPopFragmentProxy.TYPE_SELECT_ITEM. This is better than local constants in each class, which would still let the values drift apart. The main risk is changing behaviour by accident. TYPE_SELECT_ITEM has to stay 1, and every other name has to equal the number its caller passed before, including the value Gravity.RIGHT resolves to. The proxy side that reads the type probably also needs a look so it uses the same names. A test should check that each constant keeps its old numeric value.